Two tests, the hidden-apps test and the widget-picker test, each carry their own copy of the same code that opens Settings and taps down through nested screens to reach a given preference row. The only difference between the copies is the preference key. Any change to how the settings screen is built or navigated now has to be made in both places, and the next test that needs a setting would add a third copy. Tests should be able to open any setting by its key in one step, the way a user taps through the screens.

Right now HideAppTest and WidgetPickerTest each define a private pathTo and a private tapRow. Each then builds SettingsActivity with Robolectric, idles, and finds R.id.settings_recycler and its PreferencesAdapter. It walks the screens that pathTo returns, dropping the root screen, and taps the row whose item is that subscreen by identity. Finally it taps the row found by indexOf(key) on the current screen. The two copies match line for line apart from the key, "key_hidden_apps" or "key_widgets".

StartExample already holds shared launcher helpers such as startHome and labels, so this navigation belongs there as openSetting(key). pathTo and tapRow move with it as private helpers. StartExample needs imports for RecyclerView, PreferenceScreen, PreferencesAdapter and SettingsActivity. The two tests then lose those imports along with Robolectric. I am keeping the behaviour as it is. That includes the 300 ms idle after setup and after each tap, and scrolling to the row and laying it out before performClick, so that the view holder exists. If the key is nowhere in the tree, the non-null assertion still fails loudly, which is right for a test helper.

While tidying I am also moving the long-press walk up to the nearest long-clickable parent into Ui.longPress, which returns false instead of throwing when nothing matches. The widget shadow setup goes into TestWidgets.install, but that helper still needs a check. The existing assertions in both tests, the hidden app listed first and the clock added from the picker, pin down that the shared path behaves as before.